A browse test that points the HTTP proxy at a hanging server can still be answered by connections kept alive from earlier tests, which makes it flaky. Pooled connections opened before the main activity starts must not serve the test's later requests.

Right now the test sets http.proxyPort to the hang-up socket, starts MainActivity, and only then evicts the OkHttpClient's connection pool. It reaches the pool through reflection: it takes the invocation handler behind REST_API.API, reads its "this$0" field to get the Retrofit instance, and casts its callFactory to OkHttpClient. The trouble is that connections kept alive from earlier tests are still in the pool while startMain runs. The start's own loads can reuse them and reach the real server instead of the proxy, and that leaves live connections behind.

I'll pull the reflective lookup out into a local ConnectionPool before startMain. Then I call evictAll once before the start and once after it, so the comment should cover both cases. Evicting only before the start would not be enough, because the start's own loads can open fresh kept-alive connections. Evicting only after it is the current behaviour. The test should pin down that, after the categories item is selected, the request actually goes through the hanging proxy.